The catalog test fixture always builds the same fixed database and its metadata database. A new test class needs to bring up its own database and its two node databases, under a different name such as xdbt_h. It must not collide with or tear down the databases that other test classes use. Existing callers that rely on the default name must keep working unchanged.

Right now create() hard-codes DATABASE and METADATA. It points xdb.metadata.database at METADATA, recreates METADATA plus DATABASE+"N1" and DATABASE+"N2", connects to METADATA, and registers DATABASE as dbid 1 in xsysdatabases. A second test class that wants its own catalog has no way to choose a name. It would share and wipe the same databases, so the order in which test classes run would matter.

I'll add an overload that takes the database name and derive the metadata name from it as name + "_meta". Every place that used the constants then uses the parameter or the derived name: the setting, the three recreate calls, the connection, and the xsysdatabases row. The no-argument create() simply delegates with DATABASE. Whether METADATA happens to equal DATABASE + "_meta" still needs a look. If it doesn't, existing tests will start using a differently named metadata database. That is harmless since it is recreated each time, but anything else that references METADATA directly should be checked. Deriving the name keeps the call site to one argument and avoids a mismatched pair. Node, user and setting values stay as they are. The new StatementHandlerTest, which calls create("xdbt_h") and then getDatabase("xdbt_h"), exercises this path.